The public method for fetching the logged-in user's details is misspelled as `requstUserInfo` in MixiManager and in both TwitterManager classes. Callers have to type the typo, and it looks unprofessional. It should be spelled `requestUserInfo` everywhere, with no change in behaviour.

In MixiManager, `requstUserInfo` is public. It runs on the caller's thread and does nothing without `m_cAccessToken`. Otherwise it calls the people/@me/@self endpoint, keeps the "entry" object in memory on a 200 response, and logs the session out on a 401. It is called from two anonymous `Thread` bodies and from the access-token trade, right before `SaveAccessToken`. The two TwitterManager classes have the same misspelled public method, and each has its own call sites plus comments that spell the old name. I'm renaming the method outright rather than keeping a deprecated alias, so the typo doesn't stay in the API.

The rename touches the declaration, every call site and the comments that mention the name in all three managers. The call order stays the same. It is still called after the token is assigned and before it is saved, so nothing about threading or timing changes. The method is public, so callers outside these classes would break, and I still need to search the rest of the project, including any native or reflective bindings, for the old name. A compile of the whole project is the main check. A test calling `requestUserInfo` with a null token should confirm it still does nothing.